In the friend list, a friend whose gender is neither 1 nor 2 can show the male or female icon of whichever friend was in that row before, because rows are recycled while scrolling. Such friends should show no gender icon at all. The same problem exists in both friend request lists.

In the adapter's bind code, the photo is reset to a default image and the row's listener is replaced on every bind. The gender switch is different. It sets gender_male for 1 and gender_female for 2, but its default branch does nothing. The existing comment even says any other value leaves the image as it was. When a list view hands back a recycled row, that stale image stays, so an unknown-gender friend inherits the previous occupant's icon.

I could hide the view with visibility instead. That would mean restoring visibility in the other two branches and could shift the layout. Calling setImageDrawable(null) in the default branch is smaller and matches how the photo is reset. I will update the comment to match. Friend_Request_Adapter and Friend_Request_Item_Adapter have the same switch, so they get the same fix. A test should bind a gender-1 friend and then a gender-0 friend into the same holder, and assert that the gender drawable is null.